The birthday date picker's change-listener type is a standalone type with an odd dollar-sign name, DateEditDialog$OnDateChanged. It should become part of the dialog itself, as DateEditDialog.OnDateChanged, so callers reference it in the normal way. Editing the birthday in the profile must keep working.

Today DateEditDialog stores its dateListener as a DateEditDialog$OnDateChanged, and setOnDateChangedListener takes that type. The profile data fragment imports it and passes an anonymous implementation that calls userInfo.setBirthdayMillis with the new date's millis. The dollar-sign name is unclear and awkward to import. I'll declare a public nested interface OnDateChanged inside DateEditDialog with the same onDateChanged(Calendar) method, so existing implementations only need their type reference changed. The field and setter will use the nested type. The fragment drops its import and uses DateEditDialog.OnDateChanged. I'm leaving the other dollar-named imports, such as ListDialog$DialogItem, alone for now.

The listener gets the dialog's own working Calendar rather than a copy, so I'll note that in the interface's doc comment. The profile callback only reads the millis right away, so that is fine there. Any other callers of the old type probably need the same update, and the old standalone type likely has to be removed so there is one definition; both still need a look. A test should confirm that choosing a date in the birthday dialog still updates the user's birthday millis.